When the activity sign-in screen is opened without an activity "Id" in its intent, it wipes the remembered activity id and replaces it with an empty string. Sign-ins made from that screen then lose the activity they belong to. Opening the screen without an Id should keep the last known activity, while an explicit Id should still take effect.

In initEventAndData, ActivitySignActivity always assigns BusinessHelper.lastText from the intent's "Id" extra, passed through nullToEmpty. When the screen is started without that extra, the shared value becomes an empty string. Whatever activity was current before is lost, and later sign requests probably go out with an empty activity_id. I plan to assign lastText only when the intent actually carries "Id" and leave it alone otherwise. I am not changing nullToEmpty itself, because other callers probably depend on its current behaviour. One edge case: if the key is present but its value is null, the value now gets stored as null, so the consumers of lastText still need a look.

The sign-scan test in MeTest sends "7" and checks for "7" in the recorded sign. Now that an earlier value can survive into a later screen, a leftover "7" from other code could let that test pass even if the extra were ignored. That is only a guess, and it needs checking. I will change the test to pass "8" and expect activity_id "8", so it confirms the explicit Id wins over any earlier value.